The password length watcher uses meaningless parameter names like paramMain, paramEditable and paramInt1–3. This makes the TextWatcher callbacks hard to read and easy to misread. The parameters should carry names that say what each one means, and behaviour must not change.

The watcher keeps a reference to Main and enables the confirm button only while passwordInput holds exactly 8 characters. The two other callbacks, beforeTextChanged and onTextChanged, are empty. Their parameters are named paramCharSequence and paramInt1 to paramInt3. Those names hide the fact that the int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these methods could easily mix them up.

I'll rename everything to match the TextWatcher contract. The constructor argument becomes main, which is why the assignment keeps this.main. The Editable becomes s. Each callback's ints take its own documented names. This is only a rename. The length check still reads from main.passwordInput rather than the Editable, and I'm leaving that as it is so the logic stays untouched. Nothing else depends on parameter names, so no other code needs to change. Any existing test of the 8-character toggle should still pass unchanged.